The AdHost methods that track per-network interstitial and rewarded state are named as if they report "ready", but callers invoke them when a network finishes initializing or starts (re)initializing. Readers mistake them for ad-availability checks. The names should describe initialization state, consistently across the host interface and its callers.

Today AdHost exposes markInterstitialReady/markInterstitialNotReady, markRewardedReady/markRewardedNotReady and isInterstitialReady/isRewardedReady. Going by BaseAdHandler, the mark calls come from onInterstitialInitialized and onRewardedInitialized, and the not-ready calls from notifyInitStarted and notifyInitRequested. So the flag really means "this network type has initialized". In BaseAdController the rewarded check reads a set called readyRewardedTypes, and the interstitial set is called enabledTypes. That is a third vocabulary for the same idea. "Ready" in ad code usually means an ad is loaded and showable, so the names mislead anyone reading the show path.

I'm renaming rather than adding new methods beside the old ones. That way no two vocabularies linger. BaseAdManager forwards under the same names, so it has to follow. So does BaseAdController, its fields, and BaseAdHandler's calls. Any other implementers or callers probably still need a look. Behavior must not change, including the early returns when the controller isn't initialized. Existing tests should still pass once they use the new names.